The single-plan purchase screen is hard to read and maintain. It extends a base class with an unclear name, O00000o, and it opens the terms and privacy pages through a generically named WebViewDialog call. Readers cannot tell what the screen builds on or what the link handler does. The screen should use the real support-library activity base class and a clearly named dialog call, with no change in behaviour.

PurchaseActivity currently imports android.support.v7.app.O00000o and extends it. It also calls WebViewDialog.show with the fragment manager and a legal URL for the terms and privacy links. Neither name says what it is. The base class is the support-library app-compat activity, and the calls I'm touching use getSupportFragmentManager from it. PurchaseNewActivity also extends O00000o, so I'm switching both purchase screens to AppCompatActivity together, which keeps them consistent. This is part of a wider renaming across the project: the Rx, EventBus and billing call sites elsewhere are moving to their readable API names too.

The dialog call becomes WebViewDialog.showUrl. That rename has to land in WebViewDialog itself, and every other caller of the old show method has to be updated, or the build breaks. I'm keeping the URLs, the "click_terms" and "click_privacy" events, and the analyticsParams bundle exactly as they are. A test should confirm that tapping tv_terms and tv_privacy still opens the dialog with the same URL and still logs the same event. It should also check that the screen launches as a normal app-compat activity.